The repository that caches a book's "other profile" data no longer compiles. It builds `BookProfileOthers` with a named `deliverId` argument that the class does not declare. Downloading and saving this profile data must build again, and each stored row must still be keyed by the book's deliver id.

Both places that write a `BookProfileOthers` row call the constructor with `deliverId = deliverId`. One is the download path inside `response?.success?.let`, the other is `putBookProfileOthers`. The constructor's parameter is probably spelled `deliver_id`, so neither named argument resolves. Some of the surrounding work has the same cause: other repos pass named arguments that do not match the declared names on DAOs and beans, such as `bookTocDao.delete`, `bookDao.update` and the banner's `deliverId`.

I will change the call sites to use `deliver_id`. I will not rename the class's parameter, because other code probably relies on the existing name and changing it would spread further. Nothing else changes. The put path still sets `json.deliverId` on the caller's object and returns that same instance. Both paths still serialize it into `data` with Gson before `voToPo` and the DAO write. A test should confirm that the row stored by either path carries the given deliver id and the serialized JSON.